The chat screen has several small but user-visible faults. Loading older history jumps to the wrong message unless the loaded batch happens to be exactly twenty entries. When a voice clip fails to decode, the screen still tries to play the stale audio file left over from the last clip. Media players are stopped but never freed, so resources pile up across clips and screen exits. The permission request at startup is routed through the activity rather than the fragment. I want history loading to keep the reader's place for any batch size, broken clips not to play, and players to be freed properly.

When pull-down refresh returns older messages, the fragment inserts them at the front of listmessage and then scrolls to the fixed index 0 + 20, both with scrollToPosition and scrollToPositionWithOffset. The comment already admits this keeps the previously topmost message in place only when exactly twenty entries arrive. The correct anchor is simply the number of inserted entries, because the old item 0 moves to index chatlist.size(). I'll use that in both scroll calls and reword the comment. A batch smaller than twenty, say the final partial page, will then land properly. An empty batch scrolls to 0, which is harmless.

In voice playback, every base64 clip is written to the same FILE_NAME. If decoderBase64File throws, the exception is only printed and a new MediaPlayer is then pointed at FILE_NAME, which holds whatever the previous clip wrote, or nothing. Playing the wrong voice is worse than playing nothing. So on failure I'll set mediaPlayer1 to null and return before any player is created. Nulling it matters because the previous player has just been stopped at the top of the method, and I'm releasing it there too. Leaving a released reference in place would make the next tap or onDestroy call stop() on a dead player. On the success path it is reassigned straight away anyway. decoderBase64File also leaks its FileOutputStream if write throws, so the write goes into a try with close() in a finally block. The exception still propagates to the caller, which now aborts as described.

Players are never released at present, only stopped. Before starting a new clip I'll call release() after stop(). In onDestroy I'll release and null the field so nothing holds onto native resources after the view goes away. One concern is that stop() on a player in an error or idle state can throw IllegalStateException. That risk existed before this change. I'm not adding guards here, but the failure-path nulling at least reduces how often a half-initialised player is left around.

The permission call currently goes through PermissionCheckUtil.requestPermissions with getActivity(). That sends the result to the activity, while the comment says request code 100 is matched in onRequestPermissionsResult of this fragment. Calling the fragment's own requestPermissions(permiss, 100) delivers the callback where it's handled. I'll leave the check via PermissionCheckUtil.checkPermissions alone. Whether the fragment class supports requestPermissions depends on BaseFragment's superclass, so that still needs a look.

A test should cover a few cases. Loading a history batch of any size, for example 5 or 20, should leave the previously first message at the top. A malformed base64 clip should start no playback and leave mediaPlayer1 null. Playing two clips in a row and then destroying the fragment should not throw.